The half-fare-plus activation test stops short of the activation itself. Today it checks that a paid contract opens its activation screen, its balance overview and its refill, and that the refill's package reaches the summary. It never exercises the activation card's own action. I want the test to also cover the step where the user triggers that action, saves the half-fare-plus payment method in the payment sheet and has the payment go through. The activation screen should then close, and the backend should report the contract as activated. This is the path users take to actually start using the product.

The test in HalftaxPlusActivationActivityTest currently ends after the refill. It reads the OFFER extra off the summary intent, checks price and payAmount, and confirms that getNovaHtaPlusBalanceInfo reports refillPendingPayment. The activation screen itself is still open at that point, and nothing taps its action. So the flow from the "More options" entry through the Datatrans sheet to an activated contract has no coverage.

I plan to continue on the same activation activity. I click "More options" and collect started intents until one targets TransactionSheetActivity. I collect them rather than taking only the next one, because other activities may start first, and I use a 15_000 ms idle wait as elsewhere in the test. Next I mark the transaction as paid. I do that by posting to the datatrans server's test endpoint, built from the datatrans.serverUrl system property and TransactionRegistry.transactionModel.mobileToken. Then I build the sheet from the last collected intent and tap "Half Fare Plus" in it. The payment is settled by the test's own call, not by entering card data.

For tapping a method, TicketOrderTest.payByVisa already does the fiddly part. It waits for the payment_methods adapter to have items, measures and lays out the RecyclerView, and clicks the row whose LogoView text matches. It then goes on to fill Visa card fields, which this flow does not need. Rather than copy the list handling, I split it out into a companion helper, choose(sheet, name). payByVisa calls that helper with "Visa" and then fills the card and presses next, so its behaviour stays the same. Copying the code would let the two drift apart when the sheet layout changes.

The test should pin down two outcomes. First, the activation activity finishes, which I wait for and then assert with a message. Second, a fresh balance-info fetch returns ContractState.ACTIVATED. The ordering matters: the paid post has to happen after the sheet intent exists, since the mobile token comes from the registry, and before the choice is made. I also update the class doc to say that the activation's action activates the contract.